The photograph layout binds its preview image and placeholder through image-library calls whose names (single letters, and constants like b_2.h_3 and d_3) give no hint of what they do. That makes the scale choice for blurred and non-blurred photos and the controller setup hard to review or change safely. Rewrite this binding with the library's readable API, matching the other card code moving the same way, with exactly the same on-screen behaviour.

Today bindImage sets the hierarchy's scale type to b_2.h_3 when needBlur is true and to b_2.d_3 otherwise. It then builds a controller through a chain of opaque calls: a(), b(request), b(oldController), a(true), a(url), i(). clearPhoto makes the container INVISIBLE and sets a placeholder via ImageLoader.f().a(...). From the companion card and calculator code, h_3 means CENTER_CROP. I read d_3 as FIT_CENTER. The builder chain reads as image request, old controller, auto-play animations, caller context, and build. The url only goes in as the caller context, because the request already carries the source. The fix is to call setActualImageScaleType, newDraweeControllerBuilder, setImageRequest, setOldController, setAutoPlayAnimations, setCallerContext and build. clearPhoto uses ImageLoader.getInstance().setPlaceholder, and getInstance is already used elsewhere.

The main risk is a mapping slip: swapping the two scale types would still compile but silently change cropping. So I keep needBlur mapped to CENTER_CROP and the non-blur path to FIT_CENTER. I still need to confirm that the wrapper classes expose these readable names. A test should check three things. First, the hierarchy's scale type for both needBlur values. Second, that the controller reuses the old one with auto-play enabled. Third, that clearPhoto leaves the container INVISIBLE, not GONE, with the default placeholder applied.